Some links in the profile and support screens probably don't open the right page in the web launcher. Privacy Policy, Edit Profile and the support links such as Recent purchases should each load exactly their own address, with the query and fragment intact. Today the address can come out mangled, likely because it gets encoded twice, so the fan lands on a broken or wrong page. Every way into the web launcher should agree on whether the URL it carries is already encoded. That way each link loads the page it names, and a PDF link is still downloaded and shown as before.

Right now `WebpageDestination.toPlatformNav()` always runs `url.encodeUrl` when it builds the `ARG_WEB_URL` argument. So every caller has to hand `WebpageDestination` a raw URL. My guess is that not every caller does. A caller that already passes an encoded address gets it encoded a second time, and the web view then loads something other than the page. Nothing tells the destination which kind of URL it holds, so encoding inside `toPlatformNav` can't be right for every caller.

I'll make the rule the other way round: a `WebpageDestination` carries a URL that is already encoded. `toPlatformNav` passes it through unchanged, so its `encodeUrl` import goes. The callers that build a destination from a raw string encode at the call site. That means `SupportUIManager.onSupportLinkClicked` and `ProfileUiManager.onEditProfile`, which builds the edit-profile string from resources. I could instead make `toPlatformNav` decode first and then encode, or detect an already-encoded string. Both are guesses about the input and can misfire on a URL that really contains a percent sign, so I'd rather keep one clear contract. Any other place that builds a `WebpageDestination` still needs a look to check it follows the new rule.

The web launcher test has to build its destinations the way callers now do, with `encodeUrl`, for the plain page, the PDF and the secure-window account page. Its assertions stay the same: the web view's `lastLoadedUrl` must equal the raw page, with `?lang=en` surviving the round trip. The `#page=1` PDF must still be downloaded with no web view. On top of that, a new app-start test should tap Privacy Policy, Edit Profile and Recent purchases, and check that each loads exactly its address.